Several tests each reach into the activity's fragment manager, cast the R.id.map fragment to the extended SupportMapFragment, and call getExtendedMap() to get the screen's map. A new test for placing a new tap needs the same map. The lookup should live in one shared place so that every test gets the map the same way.

Right now MainScreenTest.start and the RunApp printer both hold the same expression. It finds the fragment with id R.id.map through getSupportFragmentManager(), casts it to com.androidmapsextensions.SupportMapFragment and asks it for getExtendedMap(). The NewTapTest I'm writing long-presses on the main map and inspects its markers and info window, so it would be a third copy. TestSupport already gathers shared helpers such as the server start and the last-known-location setup, so a static map(FragmentActivity) there fits. I'm taking FragmentActivity rather than MainActivity so that any screen with a map fragment can use it.

After that, both existing callers switch to the helper and drop their now-unused SupportMapFragment imports, and TestSupport picks up the FragmentActivity, GoogleMap and SupportMapFragment imports. Behaviour stays the same, including the ClassCastException or null failure if a screen has no such fragment. The existing tests passing unchanged is the check here. The new test then exercises the helper against MainActivity.